The bet builder lets a customer pick options for each leg, but those picks never turn into anything the betslip can take. The service has no endpoints, so the picks are never sent to the server. A signed-in customer should be able to submit the picked options and get the resulting outcome added to the betslip under the bet's description. A refusal or a lost connection should show the error state.

Right now PellaDexPresenter takes only eventId and id. It tracks legSelections and the view, but nothing sends the picks anywhere. PellaDexService is an empty interface. To submit, the presenter needs two things handed in: the signed-in account (AccountManagerProxy) and a request object that posts the selection ids, in leg order, to the bet's outcome URL. I pass both through the constructor rather than building them inside the presenter, so DI can supply the real ones and tests can supply cheap ones. Because the constructor's signature changes, every caller has to be updated. That includes this Robolectric listener test and SelectionClickHandlerTest, and probably the DI wiring too, which still needs a look.

These tests never submit, so they only need an instance that constructs. I'll build CreateOutcome around a Retrofit service pointed at a local base URL, which never gets called. Their assertions about leg checks and clicks should still pass with the new constructor arguments. Ordering of the picks matters, since the request is built from the sorted leg map.